Kotlin callers still reach the application singleton and the Retrofit service through Java-style getter calls such as HZDYApplication.getInstance(), HZDYApplication.getSequence() and RetrofitService.getDefault(). These types now expose those values as Kotlin properties, so the getter calls should be replaced with plain property access. Callers should read naturally in Kotlin and keep compiling against the current API.

In UnitInfoActivity, the text-to-speech setup passes HZDYApplication.getInstance() as the context for the TextToSpeech constructor. It also passes it to the two Toast.makeText calls: one warns that reading aloud is not supported, the other reports that TTS initialisation failed. The login activities do the same with RetrofitService.getDefault() and HZDYApplication.getSequence(). The application and Retrofit types are probably being moved to Kotlin companion properties, so the getters no longer exist under those names. Every caller has to switch to HZDYApplication.instance, HZDYApplication.sequence and RetrofitService.default.

I could keep the getters by marking the properties @JvmStatic or adding wrapper functions. But the callers here are Kotlin, and property access is the idiomatic form, so I would rather update the call sites. The runtime behaviour should be the same: the same singleton context for TTS and toasts, and the same service instance for the requests. Other files that use these getters still need checking. A build that compiles cleanly is the main check. A smoke test of TTS initialisation and login would confirm the values are still non-null when they are used.